Across the SDK, and especially its test-SDK web view pages, small one-use local variables hold a value just to pass it to the next line. In the dummy 3-D Secure charge page this happens with the card number string. The clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the dummy 3-D Secure charge page in CSPChargeThreeDSecureWebViewActivityTestSdk, the card number is set as the literal "0123456789" in a local cno. That local is read only once, when the "カード番号：" paragraph is appended to the StringBuilder after a single space. Putting the literal straight into the append call gives the same markup. The date and amount lines around it stay as they are. In the sibling CSPThreeDSecureWebViewActivityTestSdk, the cno there is just a copy of accountNum. I can inline it the same way, keeping the htmlEncode and String.valueOf wrapping as it is. The same pattern shows up elsewhere, for example in hasCustomerAccessToken, transferPayPay and the atone makeWebPage builders, so I'm tidying those in the same pass.

I'm not adding a named constant for the card number. It appears once, and a field would add indirection rather than remove it. The only risk is a typo in the digits or the leading space, so a test should load the generated page and check that the card-number paragraph text stays exactly the same as before.